The community feed fragment still relies on the project's own reactive wrapper classes and the old listener package. These are being retired across the app in favour of using RxJava directly, as several other screens already do. This fragment has to move too, or it will stop compiling once the wrappers are gone. Every request it makes must keep working as it does today, and each must still be cancellable when the screen goes away. These requests are the tag-filter load, workout search, favourite/complete toggles, playlist creation and the refresh on resume. It also needs to follow the renamed filter-applied callback and analytics helper.

Today every network call in this fragment follows one pattern. It asks `buildObservable()` for an `ApiObservable` and wraps a callback object in a `ConsumerObserver`. It subscribes the observer and stores it in `disposable`, so a later call or teardown can cancel it. The pattern appears in the tag-filter branch, where filters are fetched only while `tagFilters` is empty. It also appears in `loadWorkOuts` with `SearchResultCallback`, in the heart and complete actions with `VideoActionConsumer`, in playlist creation, and in the resume path with `ConnectionAwareConsumer(this, 1)`. The listener interfaces come from the `listeners` package.

The need comes from the wider migration. The wrapper observable and observer types are going away, and the listener interfaces are moving to `app.listeners2`. Other screens are already being switched to plain `io.reactivex.Observable` and `LambdaObserver`. So this file has to use the same types, or it breaks when the old packages disappear. Two names it calls are also changing elsewhere. The fragment listener's `onFiltersApplied()` becomes `refresh()`, and `AppHelper.buildEventParams` becomes `buildAnalyticsBundle`. I need to follow both renames, keeping the same "workout_video_actions" / "more_info" arguments and the "workout_video" event name.

The shortest form would be `observable.subscribe(consumer)`, which returns a `Disposable` directly. I'd rather build the `LambdaObserver` explicitly with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the exact create–subscribe–store shape the fragment already has, and matches the other migrated screens line for line, so reviewing the migration stays mechanical. `LambdaObserver` is itself a `Disposable`, so assigning it to `disposable` keeps cancellation working. I still need to check that the field is typed as an RxJava `Disposable` in this class or its base fragment, and not as the retired one.

The edge case I care most about is error handling. With `ON_ERROR_MISSING`, an error from the stream goes to the global RxJava error handler and does not reach the callback. Unless a handler is installed, that probably crashes the app. I need to check what the old `ConsumerObserver` did on error. If it swallowed failures, this migration changes behaviour, and the callbacks or the observable chain must handle failures themselves. Similarly, `buildObservable()` must now return an RxJava `Observable`. The callback classes `ConnectionAwareConsumer`, `SearchResultCallback` and `VideoActionConsumer` must implement RxJava's `Consumer` interface, or the constructor calls will not compile. Those still need a look. The raw `Observable` and `LambdaObserver` types will produce unchecked warnings, which I accept for consistency with the other files.

Other work follows from this. Whatever implements the fragment listener must provide `refresh()`, and `AppHelper` must expose `buildAnalyticsBundle`. The `touch.ConsumeTouchListener` import stays as it is. Any remaining users of `ClickHandler`, `FilterCallback` and `ItemClickListener` from the old package also need moving, presumably in the files changing alongside this one.

A test should pin down a few things for at least the filter and search paths. Each request subscribes exactly once. The value emitted by the observable reaches the right callback with the same arguments as before: the flag 0 or 1 for the connection consumer, and 0, 1 or 2 with the video id or playlist name for the action consumer. Afterwards `disposable` refers to that observer, and disposing it stops further delivery. It should also check that applying filters calls `refresh()` on the listener. The more_info action should still log the same event. And it should settle what happens when the observable errors, so the crash-or-swallow question is decided on purpose.